The game crashes when it tries to open a link and the device has no app that can handle it. This happens with web links from the game screen and with the rate-us store page on devices without a store app. A missing handler should simply do nothing, and the game should keep running.

Right now `GameView.openUrl` builds an `ACTION_VIEW` intent from the parsed URL and passes it straight to `appContext.startActivity`. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so it brings the game down. That is likely on stripped-down devices, on emulators, or when a user has disabled the browser. The same pattern sits in `RateUsPanel` and in the rating message handler in `IGT_GameActivity`, which both open a `market://` URI. That URI fails on any device without a store.

I could check `resolveActivity` before launching. But on newer Android versions, package visibility rules can make that check return null even when a handler exists, so I would rather attempt the launch and catch the exception. I only catch `ActivityNotFoundException`, and I log it. When the launch fails, nothing else happens; in `RateUsPanel` the surrounding code such as resetting `RateDialog.shown` still runs. A test should fire each path with no handler installed and check that there is no crash, and that a normal launch still works when a handler exists.